In the move listeners for the resume sections, the up and down branches each declare a local StringBuilder that is used exactly once, as the first argument to DetailsHelper.putList. This extra declaration clutters every branch in every section. The wanted outcome is the same reorder-and-save behaviour with less noise. Saved data, ordering and the restart must stay exactly as they are.

In SkillsMoveListener's onClick, each branch swaps the item with its neighbour via Collections.swap. It then creates a StringBuilder named sb and passes it straight into DetailsHelper.putList along with resumeId, the ":skills_details" key, the store and the list. After that it calls finish() and startActivity(getIntent()). Nothing else in the branch touches sb. Passing new StringBuilder() inline therefore has the same effect and drops a line per branch. I am not removing the parameter from putList, because that would change a shared helper whose other callers I would first need to check. Probably putList uses the builder as scratch space for the key or value.

The same pattern appears in the Hobbies, Languages, Projects, Interests and Publications listeners, so I am applying the identical edit there and keeping them uniform. The existing bounds comments stay put. Position 0 cannot move up and the last entry cannot move down, or the swap throws, and I am not changing that here. A test should check that after a move the stored list under each section key has the swapped order.